The conversations drawer gives no way to bring in a conversation that was exported elsewhere. People who move between devices or restore an earlier export have to rebuild their chats by hand. I'd like an "Import conversation" entry in the drawer that opens a file picker and brings in the chosen file. Its label should be translated into every language the app already supports.

The drawer is getting an import action. It will open the system file picker through rememberLauncherForActivityResult and probably show a toast or progress while the import runs. That action needs a label, and the drawer imports `import_conversation` from the feature's generated resources. This file is the generated accessor table for the feature's strings. Each `Res.string.*` is a lazily built StringResource listing one ResourceItem per locale: ar, de, es, fr, ja, ko, pt, ru, zh, plus the default. Each item carries the `.cvr` path, a byte offset and a length.

I won't hand-tune these entries. The accessor only needs to match the compiled `.cvr` files, so the real work is adding the `import_conversation` key to every `strings.xml`, the default one and each translation. After that the Compose resources generator produces the accessor, with its own offset and a length of 55 for each locale. If any locale is missing the key, it falls back to the default, so I'll add all nine translations. A test or a manual check should confirm the drawer label resolves in at least one non-default locale and that the accessor compiles alongside the existing `format_json_description` entry.